Several BACnet edge cases fail today. A You-Are request that carries a MAC address but no device identifier does not decode back to itself. A router entry without a performance index breaks when it is followed by the enclosing closing tag 3 of a property value. An event enrollment whose Event_Type is written before its Event_Parameters throws instead of staying Normal. A multistate object returning to normal reports a configured alarm value rather than the state it actually returned to. All four should behave correctly, and tests should guard them.

I start with the decoders. YouAreRequest.decode reads its optional trailing elements by position. If anything is left in the buffer, the first trailing element is taken as the device identifier. A request that has only a MAC address therefore has its octet string read as an ObjectIdentifier. Both trailing elements carry application tags, so I can peek the tag and read a device identifier only when the tag number is ObjectIdentifier.APPLICATION_TAG_NUMBER. Whatever comes after that, or stands alone, is the MAC address. Checking the tag is more robust than counting what remains, and it needs no change to the encoder.

RouterEntry.decode reads a performance index whenever the next tag is context-specific with number 3. When a router entry sits inside a property value, the closing tag 3 around that value matches the same check, and decoding runs past the end. Adding tag.isPrimitive() to the check keeps the closing tag for the caller, which is what the comment there already promises. An entry that does have an index is unaffected, because that tag is primitive.

In EventEnrollmentObject.computeTargetState, each branch casts eventParameters to the variant that matches eventType. A client that writes Event_Type before Event_Parameters leaves the two out of step for a while, and the cast throws ClassCastException out of evaluate. I mean to turn each condition into an instanceof pattern so a mismatch falls through to the trailing Normal path the method already has. The other option is to check consistency at write time. I am not taking it, because the standard lets the properties be written one after another, and rejecting a write would break ordinary configuration sequences.

In ChangeOfStateAlgo, a monitored UnsignedInteger that matches no alarm value falls back to the first configured alarm value. On return to normal, the notification therefore claims the object is in an alarm state. There is no typed multistate PropertyState. Still, when the alarm values are PropertyState.Unknown, I can encode the unsigned value under that Unknown's tagNumber and decode it back through PropertyState.decode. That yields a raw state in the same form, carrying the actual value. The existing fallbacks stay when the alarm values are typed or the list is empty.

The tests go in BacnetJobsTest. One round-trips a You-Are with an empty device identifier and a present MAC through Encodings.encode and decode. Another encodes a RouterEntry with no index, writes a closing tag 3 after it, decodes the entry, and asserts the next peeked tag is closing. This needs EncodeBuffer, Enumerated and Unsigned16 imports.

In the events test, I create enrollment ee1 on AV1 and write its object property reference, then Event_Type OUT_OF_RANGE with no parameters. The later AV1 writes must then proceed without a failure. For the multistate case, I configure MSV1 with change-of-state alarm value Unknown(13, {3}) and drive the present value 1→3→2. I assert OFFNORMAL and then NORMAL, and I assert that the normal notification's newState content is the byte 2.